The app's navigation graph still registers five routes that are no longer wanted in the product: "debug_main", "excluded_apps", "widget_settings", "about" and "language_settings". These screens should stop being reachable from the app root. Only the remaining core flows, including offline timer, usage permission and login, should stay in the graph. This keeps navigation limited to the screens we actually ship.

In AppRoot, the NavHost builder registers routes two ways. Most, such as "offline_timer", "usage_permission" and "login", go through NavGraphContent(navController, n).renderContent(this, entry). The five unwanted routes go through AppRouteContent(navController, n).composeRoute(this, entry, currentComposer, 0), each with its own integer selector: 1, 4, 23, 22 and 28. Passing currentComposer and a literal 0 by hand is an unusual way to call content, and it is unclear what it does. I would rather not keep it alive for screens we're dropping. Deleting those five composable(...) entries is the whole job. Once they are gone, nothing in this file uses AppRouteContent or currentComposer, so both imports go too. I'll leave the NavGraphContent routes and their selectors as they are.

The edge case is anything that still calls navController.navigate with one of these route strings, or a deep link that targets them. Navigating to a route that isn't registered throws at runtime. So before I remove them I need to search the project for "debug_main", "excluded_apps", "widget_settings", "about" and "language_settings" and remove or redirect those callers. AppRouteContent may be left with no users after this and probably needs a look. A test should check that the graph no longer contains these five destinations, and that the remaining routes still resolve and render.